Two camera bugs need fixing. First, a capture requested while the activity is paused, or after the camera has been ended, should do nothing: no state change, no native callback. A switch of face after ending should be ignored in the same way. Today a capture can go ahead even when no camera is open. Second, when the preview view gets its camera after it has already been laid out, the surface is never sized or placed for that camera. The preview then shows at the wrong size or not at all.

In CameraHelper.capture, the only guard is the state: anything other than Previewing returns early. But the state can still read Previewing while the camera object is null. This happens when the activity pauses and the camera is released. So a capture in that window would go on with no camera. I'll add a camera == null check to the same early return and update the doc comment to say "previewing with an open camera". The switchFace after endCamera probably already goes through a similar guard, but the test should pin it too.

In CameraPreviewView.onLayout, the children are only positioned when `changed` is true. When setCamera comes after the first layout, the next layout pass has an unchanged frame, so `changed` is false and the surface keeps its old bounds. Setting the camera requests a new layout, but that doesn't help because of the `changed` gate. I could force a change from setCamera instead. Dropping the `changed` condition is simpler and cheap: the child layout is pure arithmetic on the preview size and rotation. The `getChildCount() > 0` check stays. While I'm there, the empty catch around startPreview should log the failure rather than swallow it.

Tests: capture while paused, then capture and switchFace after endCamera. Each should leave the state-1 calls at "2 3 1", and no native calls should be pending after a short sleep. For layout, add the preview to the holder, idle, then set a 640x480 camera at 90 degrees in a 160x120 rect. The surface should end up 160x213, centred at 0,-46,160,167, with the matching normalized preview rect.